In the challenge-caching code, the JSON built from the challenges response sits in a variable called `events`. A nearby comment has to explain that this "events" value really holds challenges. The name should say what the value is, so the code reads correctly without that comment.

When caching challenges, the method serializes `challengesToCache` with Gson as a `ChallengesResponse`. It encrypts the string through `AppCrueCryptedPrefs` and sets the ciphertext on the item with `setSerializedChallenges`. It then deletes the existing row for `regKey` and inserts the new one. The intermediate string is named `events`, probably left over from similar code for another cache kind. A comment exists only to say that "events" means challenges. Keeping the name and comment would leave the mismatch in place, so I'll rename the local to `challenges` and shorten the comment. It will only say that the challenges JSON is encrypted and stored like the other kinds, one row per key.

This is a rename of a local variable only. Serialization, encryption, the timestamp and the delete-then-insert stay exactly the same. No callers or other files depend on the name. The cached format doesn't change, so existing tests of the challenge cache round-trip should still pass without edits. No new test is needed. At most, a round-trip check could confirm that cached challenges still decrypt and deserialize to the same `ChallengesResponse`.